The JSON response parsing in SendMessageApi is confusing to read. The value read from the "state" field sits in a variable called code, and the constructor's Context parameter carries a field-style m prefix. The names should say what the values are, and behaviour must not change.

The parsing method reads obj.getString("state") into a local named code and compares it to "success". When they match, it pulls data.id into a temporary id, assigns it to message.id and calls onMessageSent(message). The name code suggests a numeric status code, not the "state" field, so I'll rename it to state. The id temporary only feeds one assignment, so I'll assign obj.getJSONObject("data").getString("id") straight to message.id and keep the comment. The constructor parameter mContext reads like a member field. Renaming it to context and passing that to super(context, handler) matches normal Java style.

The same code-to-state rename belongs in MessageRequestApi's parseMessageItems, parseMessages and parseSortedMessages, so the API classes stay consistent. I'm only renaming locals and a parameter and inlining one temporary, so callers are unaffected and behaviour should be identical. A test should confirm that a response with state "success" still sets message.id from data.id and still triggers onMessageSent.